The image booster API has no way to show an animated GIF that is bundled as an app resource. Callers can load images only from URLs, so a local loading animation, such as one in the chat UI, cannot be played through the booster. Every booster should support showing a GIF from a resource id in an ImageView, and should do nothing once the booster is destroyed or the view is null.

The Booster interface gains a method that takes a resource id and an ImageView, so GlideBooster has to implement it. The ImageLoader and error boosters get their own versions. For Glide the natural approach is to let the request manager handle it: asGif() loaded with the resource id and placed straight into the view. Glide then takes care of decoding and animation, and I don't need to read raw bytes the way the ImageLoader booster does. Before calling it I return early if isDestroyed is set or the imageView is null. This matches the guard style already used elsewhere in this class and avoids touching a torn-down request manager.

In the same pass I'm changing the no-view branch of the URL load. Right now it builds a ByteArrayTarget and wires the callback to it. I want it to use a DrawableTarget instead, so the listener receives a decoded drawable rather than raw bytes. Whether that matches how requestBuilder is typed there still needs a look. A test should check that a destroyed booster or a null view leaves the view untouched, and that a valid GIF resource ends up set on the view.